On the login screen, the click handlers for the forgot-password button, the second login button, the sign-up button and the two forgot-password dialog buttons are named for things they probably don't do: reload, network check, send phone code, dismiss. One name is also shared with an unrelated handler on another screen. The helper handlers also need to start a login request, which the activity keeps private. Each handler should be named after its button, and login requests should be reachable from within the package, with no change in behaviour.

Today `login` wires `forgetButton` to `ReloadClickListener`, `loginButton2` to `NetworkCheckClickListener` and `signUpButton` to `RegisterClickListener`. The forgot-password dialog uses `SendPhoneCodeListener` for "ارسال" and `DismissDialogListener` for "لغو". `RegisterClickListener` is also the name `javabieserver` uses for its `sabt` image, so the name is shared by unrelated handlers on two screens, and that screen is being renamed too. `requestLogin` is private, yet it is the one place that starts `LoginRequestTask` and shows the progress dialog. A listener that lives in its own class cannot call it, which probably explains the odd names.

I'll rename the handlers after the button each one serves: `ForgetClickListener`, `Login2ClickListener`, `SignUpClickListener`, `ForgotPositiveListener` and `ForgotNegativeListener`. I'll also drop `private` from `requestLogin` so classes in the same package can reach it, as `javabieserver` and `r15m` do for their own helpers. I'd rather use package-private than public, because nothing outside the package needs it. The listener class files must be renamed or added to match, and I still need to check what the old classes did so nothing that called them is left behind. A test should confirm that each button still sets off its old action, that the dialog stays non-cancelable, that the positive button still triggers the forgot request and the negative one closes the dialog, and that `requestLogin` still posts to the `login.aspx` endpoint.